Tapping fullscreen on an HTML5 video in the web page screen does not show the video full screen: the screen switches to landscape, but the video view never appears over the page. Fullscreen playback should cover the whole window, and leaving fullscreen should return cleanly to the page. A load error should also not crash the screen.

In the WebChromeClient, onShowCustomView saves the orientation and callback, keeps the passed view as customView, forces landscape and calls onCustomViewShown. Nothing ever attaches that view to the window, so the player has nowhere to draw. On hide, the code only sets it to GONE and drops the reference. I'll add customView to the window's decor view, which is a FrameLayout, with MATCH_PARENT in both directions so it covers everything, including the layout root. I prefer this to adding it inside the activity layout, which could clip it. On hide I'll remove it from the decor view before clearing customView, or every fullscreen session would leave a dead view behind. The existing null check on customView already guards the hide path.

In onReceivedError, the check calls equalsIgnoreCase on the activity's url field. If that field is probably null at some point, this throws, so I'll call it on failingUrl and pass url as the argument. endLoading(-4) still runs only when the two match. A test should enter and exit fullscreen twice and confirm that the decor view gains and loses exactly one child each time.